The main-screen test only checks that there are three tabs, not what they say. A regression in the tab labels (wrong text, wrong order, a missing label) would still pass. The test should confirm that the three tabs read 首页, 趋势 and 更多, in that order.

Today MainScreenTest starts the app, finds the TabHost by R.id.tabhost and asserts a tab count of 3. It then checks that the current tab is 0 and that the current activity is a WeatherTabActivity. Nothing looks at the tab indicators themselves. The labels are what the user actually sees, so that gap matters.

I plan to walk the tab widget's children with getChildTabViewAt for indices 0 to 2. In each one I look up the view with id R.id.tab_text as a TextView and compare its text against 首页, 趋势 and 更多. That assumes every tab indicator is inflated from a layout containing tab_text, which I still need to confirm in the host activity. I compare with getText().toString() so that spans or styling do not affect the result. I place the check after the count assertion, so a wrong count fails first with a clearer message than a null pointer error. The only new import is TextView.